The repeat-click guard on confirmation buttons, such as the batch-greeting OK in the socket notification, is set with a literal 500 ms that is repeated in dialogs, permission prompts and the report dialog. This makes the interval hard to keep consistent or tune. All of these buttons should share one app-wide click interval.

Right now the tvOk handler in socketNotification builds an OnPreventRepeatedClickListener with a literal 500. That stops a quick double tap from sending the batch greeting twice. The same literal is passed in the DialogUtilKt tip dialogs, in both PermissionsUtil buttons, in ReportDialogInitView, and twice to ReportDialogClickListener in showReportDialog. Nothing ties these numbers together. Changing the debounce would mean finding every call site, and one could easily be missed.

I'll pass the shared VIEW_CLICK_INTERVAL_TIME from utils.extend at each call site and import it in each file. I'm keeping the listener class and its constructor as they are rather than giving them a default, because the explicit argument stays visible where it is used. I still need to check the constant's current value. The nearby comments state 500 ms, so if the value differs, those comments become wrong and the behaviour changes. A test should confirm that a second tap inside the interval is ignored and that a tap after it goes through.